After an AdMob load fails, the adapter keeps reporting that placement as still loading. This holds for both interstitial and rewarded video. A placement that looks permanently in flight may never get a new load request, so it stays empty. A failed load should clear the loading state the same way a successful load or a show does.

In the AdMob adapter, loadedStates is set true when a load request goes out and set back to false when the ad loads or is shown. isLoading reads it. The failure callbacks only report onLoadFailedWithMessage or onLoadFailedWithCode and never touch the map, so a failed placement reads as loading forever. For interstitials, the fix in onAdFailedToLoad is to put false for item's placement id. Rewarded video is different because one shared RewardedVideoAd instance serves every rewarded placement. A failure of that instance means none of them is loading, so in onRewardedVideoAdFailedToLoad I clear every unit from getAdUnits whose placement isRewarded, not just item. The field's doc comment also needs to mention the failure case.

A test should force a rewarded load to fail and then assert the adapter no longer reports loading. The shared instance may already hold a loaded video, which would have to be played first, so the test has to handle that.